Confirming a batch-shifting plan in PINVBSCHING and picking a transfer type should push the plan to the server as a stock transfer between the two stores. The plan rows written to TMP_PINVASCHING_PLAN carry only the stock and quantity details. They cannot say who confirmed them, under which site, organisation and location, at what price and discount, on which document date, or with which transfer type. Without that, the server cannot build a proper transfer from the plan. The temporary plan rows need to carry this context so a confirmed plan moves the right quantities under the chosen type.

Today the plan entity maps TMP_PINVASCHING_PLAN with a recKey, stock attributes up to stkattr5 and a trnQty as a BigDecimal. That covers what the screen needs to show and adjust quantities. It is not enough to hand a plan to the server side that turns it into a transfer document. The confirm flow now opens a transfer type dialog, and the chosen type, together with the session's user, site, organisation and location, has to travel with each row. Otherwise the server would have to guess them or look them up from somewhere the temporary table does not point to.

I am widening the entity rather than passing these values as separate call arguments. The table is the hand-off point, and each row may need its own reference back to its source record. So I am adding columns for USER_ID, SITE_NUM, REC_KEY_REF, ORG_ID, LOC_ID, LIST_PRICE, DISC_CHR, DISC_NUM, NET_PRICE, DOC_DATE and INVTRNTYPE_ID. I follow the existing style of plain @Column fields with getters and setters. Money and reference keys stay BigDecimal like trnQty and recKey-style values, and the site number is an Integer. The IDs and the discount character are Strings. DOC_DATE is a java.util.Date with @Temporal(TemporalType.TIMESTAMP), matching how the test fixtures write timestamps. The new accessors go after toString so the existing members keep their order.

A few points need care. All new fields are nullable wrapper types, so existing inserts that never set them keep working, provided the real table columns allow nulls. That has to be checked against the DDL or migration for TMP_PINVASCHING_PLAN, which probably needs the same columns added. DISC_CHR is probably a discount expression kept beside the numeric DISC_NUM, and I keep both rather than deriving one from the other. The document date must fall inside an open fiscal period for the organisation. That is why the test fixture inserts an FPERIOD row for org '01' covering a wide range.

Beyond this class, the code that fills the plan on Confirm has to set these fields from the session and from the chosen transfer type. The server-side consumer that reads the temporary table needs a look to be sure its column names match exactly. Whether equals, hashCode and the NamedQueries should involve any new field still needs a look. Most likely they stay keyed on recKey only.

The test should open PINVBSCHING and query with source store S1 and target S2. It should set ADJUSTMENT_QTY for stock A to 6 where the target holds 4, then confirm, answer Yes and accept type T1. It then checks that the pushed plan moves 2 of A from S1 to S2 with INVTRNTYPE_ID T1. That pins down both the quantity logic and that the type actually reaches the stored row.